The order service exposes its observable request results, such as the order list, refund and pay results, under an accessor called `remoteConfig`. These are LiveData holders, not remote configuration, so the name misleads anyone reading or extending the order screens. The accessor should be renamed to match what it holds, and every screen that observes results should be updated.

Right now ProductOrderListFragment reaches the order list result, refundInfo and payInfo through `productOrderViewModel.service.remoteConfig` and observes each with `mActivity`. The handlers themselves stay correct. The list runs each item through handleData before loadCompleted. The refund and pay observers bail out while clickPosition is below 0, and pay marks the clicked OrderDetail as extended. Only the path to the LiveData fields is wrong, because `remoteConfig` suggests fetched config rather than result streams. Calling the accessor `liveData` says what it is.

I could add a new accessor and keep the old one as an alias. But that leaves two names for the same thing, so I'll rename it outright. That means every caller has to move in the same step. The after-sale, logistics, snapshot and express screens use the property form. ProductOrderDetailsActivity uses `getRemoteConfig()`, which becomes `getLiveData()`, so the service is probably declared in Java. Other callers probably exist beyond these screens, and I still need to search the project for them. Nothing changes at runtime, so a successful build with no remaining `remoteConfig` references is the main check. It is also worth confirming that a refund result arriving while clickPosition is -1 is still ignored.